Several search UI classes still cast cell-model data to concrete types, such as SearchResultConditionFacet in the category filter panel. A wrong type then fails with ClassCastException at runtime instead of at compile time. The cell models' getData() should carry precise types so these casts can go.

Today AllCategoryFilterPanel takes facetCellModel.getData(), casts it to SearchResultConditionFacet, and calls getItems() on the result. The comment above that line says it: any other type throws ClassCastException. The same pattern shows up in SuggestMessageHolder with SearchResultSuggest, and in the two facet adapters, which cast to ConditionFacetItemCellModel. The root cause is probably that the cell models expose getData() and getFacetItemCellModels() with a general type. I'd rather tighten those signatures, likely through generics on the base cell model, than keep casting or add instanceof checks at every call site. Tightening moves the mistake to compile time.

Here that means dropping the cast and the now-unused SearchResultConditionFacet import. The ClassCastException comment above the line describes the old behaviour, so it needs a look. The cell-model classes themselves still need the signature change. Any other subclass constructed with a different data type would then fail to compile and has to be fixed. A test should confirm the panel still builds the category list and the selected values from a facet.